The trail map screen opens with its horizontally scrolling tile strip parked at the far left edge. Most of the interesting part of the map sits in the middle, so users have to swipe sideways every time just to reach it. When the map opens, the horizontal scroll should start centred on the tiles: the middle of the tile strip lines up with the middle of the visible area. This should hold whatever the screen width is. The existing test for the trail map should check this, alongside its current checks on the tiles and the legend.

Today `mapShowsItsTilesAndLegend` opens the "Trail map" screen and walks down from `android.R.id.content`: first to the screen container `ecran`, then into its first child, then to that child's first child, the tile group. It checks that there are 15 tiles and that the last one has a drawable. It also checks the legend labels in `ecran`'s second child through `texts`. Nothing checks where the horizontal scroller starts, and that is why the left-edge opening was never caught.

I want the test to keep a named reference to the horizontal scroller and the tile group inside it. Then it can assert that `horizontal.getScrollX()` equals half the tiles' width minus half the scroller's width. I work the expected value out from the measured widths instead of fixing a pixel number, so the check doesn't depend on the device configuration. The variable `vertical` really holds the content root, so I rename it `content`. `texts` now takes a `ViewGroup`, which moves the one cast to the call site and leaves the loop free of repeated `ViewGroup` casts. In `open` I inline the class lookup; it behaves the same. The map activity itself still needs a look: the centring has to happen after layout, once both widths are known, or the scroll will be set against zero sizes.

There is an edge case. If Robolectric lays the views out with zero widths, the expected value collapses to 0 and the assertion passes trivially. I should check that the widths are real in the test run. If the tiles are narrower than the viewport, the expected value goes negative, while the scroller probably clamps its scroll position. A few other classes get small tidy-ups that keep their behaviour: `BaseListActivity` reads the url inside its thread, and `BaseServicePush` builds its intent inline.